When the members screen moves on to the chooser, it serialises the player list to JSON itself and writes it straight into shared preferences under "members". The edit-members screen needs to save players the same way. Saving players should go through the preferences store, so every screen writes the same key in the same format.

Right now the default branch of ClickListener casts the host to MembersActivity and builds a Gson instance. It wraps activity.players in a Players object, turns it into JSON, and calls putString("members", json) on the store's raw prefs editor. The store already documents that it reads players back from "members". So the key and the JSON format are spread across two places, and the new edit-members click handler would make it three. That is why I am putting the write into PrefsEditor as putPlayers(Players), next to the reader, instead of copying the Gson call into MemberClickListener.

This call site then turns into a single putPlayers call, and the Gson import can go. It still uses apply(), so the write stays asynchronous and the behaviour before startActivity and finish is the same. A test should check that a round trip works: after the click, reading players from the store returns the same list. It should also cover an empty list.